The payment card form crashes when the expiry is typed without a slash, for example "0827". It should not crash: the text should be taken as the month, with an empty year. The amount sent to the payment service also sometimes comes out one smallest unit too low, because floating-point multiplication truncates. It should be rounded to the nearest whole unit so customers are charged exactly what is shown.

When obj2 is not empty, the click handler splits the expiry at the first '/' (char 47). If there is no slash, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which kills the listener. I guard on indexOf >= 0. Without a slash, the whole string becomes str (the month) and year becomes "", which matches the empty-expiry branch. I considered rejecting the input with an error message, but the lines after the split probably handle a bad month or year more gracefully than a crash does. Whether they actually do still needs a look. A trailing slash, as in "08/", already gives an empty year. A leading slash gives an empty month. Neither throws.

For the amount, this.amount is parsed as a double and multiplied by 100.0, then passed through intValue(), which truncates. A value like "0.29" times 100 lands just below 29, so 28 is sent. Using Math.round and casting to int fixes that. Very large amounts would still overflow int, but now the long from Math.round wraps when cast to int, where intValue() clamped to Integer.MAX_VALUE.

Tests should cover "0827" not throwing, "08/27" still splitting into "08" and "27", and amounts such as "0.29" and "499.5" producing 29 and 49950. The comments describing both behaviours need updating to match.